The odd/even statistics fragment looks up the number view in its custom Kino snackbar by a raw integer id. That breaks silently whenever resource ids are regenerated. It should reference the layout's named id so the lookup stays correct across builds.

In StatisticsOddEvenFragment the snackbar code inflates R.layout.custom_snackbar_kino and finds the title through R.id.text. The number view, though, is looked up with the literal 2131362324. Resource ids are assigned at build time, so a hardcoded value can point at a different view, or at none, after any layout change. When that happens findViewById probably returns null, and the next setTextSize call on it fails. The same literal-id pattern appears in several binding classes, which are being moved to R.id names with an import of gr.dorberen.R, so this is one spot in a wider cleanup.

The fix is to use R.id.number_view. I still need to confirm that the id is declared in custom_snackbar_kino and is a TextView. Note that it is a different name from R.id.number, which the bonus adapter's item layout uses. The R import should already be present here, since R.layout and R.id are used nearby. A test should show the snackbar and check that the number view is found and gets the sizes from TEXT_DIMENS and BALL_DIMENS.